The server result-code constants in Constans are named by number, serviceCodeOne through serviceCodeEight. At every screen that checks a response, you have to look up which code means success, wrong password or code, send failure, taken, bad format and so on. They should be named for what they mean, so handler branches read correctly and are easier to check.

Today Constans holds public static, non-final Strings, for example serviceCodeOne = "22000", serviceCodeThree = "22001", serviceCodeFour = "22002", serviceCodeSix = "22004", serviceCodeSeven = "22005" and serviceCodeEight = "22010". serviceCodeTwo and serviceCodeFive are both "22003". The handlers tell the meaning of each one: 22000 is success, 22001 a wrong password or code, 22002 a failed SMS send, 22003 an email or phone already taken, 22004 a format error, and 22005 a phone that is not registered. I rename them by meaning. I keep every value as it is, so behaviour does not change. The doc comment about the shared "22003" stays, now naming serviceCodeAlreadyTaken, and I name the other 22003 constant serviceCodeAlreadyInBox. That meaning, and "box full" for 22010, probably come from their callers, which I still need to check.

Each reference has to move over: the ChangeEmail, ChangePhone and ChangePasswordPhone activities, FragmentLogin and FragmentLoginSMS. That includes the places that post serviceCodeSendFailed themselves when a response is empty or missing. The remaining callers need a search before I finish. I am not adding final or merging the duplicate 22003, because that would widen the change. A test should pin each constant to its string value and confirm that the same codes still reach the same toast branches.